Holding the camera on a coupon short link (an "api.link" QR code) registers the same voucher several times, because the scanner reports the same code on every frame. A link seen repeatedly should be registered once until the scan is cleared or a scooter is fetched, while a link that fails to resolve can still be retried.

Right now every OnAnalysisQR with an api.link URL starts a new coroutine on Dispatchers.IO. Each one resolves the link with getFinalURL and only then sets recentQrCode, so nothing deduplicates frames. Checking recentQrCode up front stops repeats after the first link resolves. It does not stop a burst of frames that all arrive before any resolution finishes: each of them passes the check and each posts to bm/voucher. So I keep the early return, but I also run the coroutine on the main dispatcher, do only getFinalURL inside withContext(Dispatchers.IO), and check recentQrCode again after resolving. Because the read and the write then both happen on the main thread, the first coroutine to finish claims the link and the later ones bail out. A failed resolution still returns before setting recentQrCode, so a retry works. While I'm in getFinalURL I close the input stream and disconnect the connection in a finally block, since every frame can open one.

I also change the errorBody.context cast from `as? ... ?: return` to a plain cast. A malformed context then throws inside the existing try and is only logged, which is what the comment there describes. The test feeds three identical coupon links and stubs GET api.link/c and POST bm/voucher. It counts the voucher posts while idling the main looper for a while, and asserts exactly one.